Our screens deliver network results to the UI through an in-house scheduler wrapper instead of RxAndroid's standard main-thread scheduler. Usage is not even consistent: most callers use its main-thread accessor, but the recharge flow calls a different accessor. We want every place that hops back to the UI thread, including the user share screen's summary, income, invite and rank loaders, to use RxAndroid's main-thread scheduler directly. That makes it obvious where callbacks run, keeps the code consistent, and lets the wrapper be retired later.

In this fragment, loadSummary, loadIncome, loadInvite and loadRank each call an AccountApi request, switch threads with observeOn(SchedulerProvider.mainThread()), then attach AutoDispose before subscribing; loadIncome, loadInvite and loadRank first add doFinally, and loadIncome and loadRank also add doOnError. Because observeOn comes before the side-effect operators, restorePage and the finish*Loading callbacks run on whatever that wrapper hands back. I don't want to depend on the wrapper's behaviour. The RxAndroid scheduler states the intent directly. It is also the scheduler that any RxAndroidPlugins hooks act on, so tests can swap it out in one place.

The fix is a straight swap of the import and the four observeOn arguments. I keep the operator order exactly as it is, so error restoration and the finish callbacks still run after the hop to the main thread, and disposal stays tied to the fragment lifecycle. I prefer this to leaving the wrapper in place and making it delegate internally, because callers would then still hide which thread they land on. Other classes need the same swap: some import the wrapper and some use a fully qualified name, and both forms must go so nothing still references it. RechargeUtil is the odd one. It calls SchedulerProvider.getInstance() rather than mainThread(). It is unclear what that returned, so I'm deliberately making it the main thread, since payByType needs the activity. I still need to confirm the RxAndroid dependency is declared for every module I touch.

For tests, I would install a trampoline for the main-thread scheduler through RxAndroidPlugins. Then I'd check that a failing getIncome or getRank calls restorePage with the same page, and that the finish callbacks run on both success and error.